The imports for EventBus, ToastUtil and LoginHelper sit as a stray block at the bottom of the import list in DynamicDetailActivity and in many sibling files. That block looks like leftover tail from an earlier package rename. Each import should be moved in among the related app.* and social.* imports, so the lists read coherently. Nothing the code does should change.

In this activity, app.event.EventBus, app.ui.toast.ToastUtil and social.login.LoginHelper are imported after all the jalrotro.module.social entries. Every other app.* and social.* import sits higher up in the list. The same trailing imports, or a subset of them (sometimes with app.config.ApiHosts), appear in several other classes, such as the feed row holders, the detail presenters and the chat and account utilities. That suggests they were appended in bulk when these types moved packages. The build doesn't care about the order, but readers and future merges do.

I'll move ToastUtil and EventBus up next to the app.ui.dialog imports, and LoginHelper next to the other social.* imports near DynamicHolderFactory. Each file gets the equivalent treatment, and nothing else is touched. I'm not running an automatic import sorter, because this file's grouping isn't alphabetical, and a sorter would reshuffle many unrelated lines and make the review noisy. No import is added or dropped, so the only thing to check is that every file still compiles. No behavioural test is needed.